Across the UI pages, the large-screen layout helpers are reached through an unclear class in a Google internal-auth package with single-letter methods: l_2.i, l_2.j, l_2.h, l_2.c, l_2.l and l_2.q. Readers cannot tell which color, check or width limit a call means. The chat, post feed and profile screens should express layout intent readably, without changing what users see.

Today ChatView styles the page through l_2. It sets the root background from l_2.i(activity), fills the header and the ban-message card from l_2.j(activity), and strokes that card's border with l_2.h(activity). It caps the scroll list's width with l_2.c(this, it, 720). The other pages use the same helpers, plus l_2.l(activity) as a wide-screen test and l_2.q(owner, row) to split a row into two panes. Nothing is broken. The problem is that every call site forces the reader to guess, and the helpers sit in a package about auth that has no bearing on page layout.

I'll give these helpers one readable home, PageLayout, in the views package next to ViewFactory. The names come from how the call sites already use each helper: wideBackgroundColor, cardColor, cardBorderColor, limitWidth, isWide and splitPanes. I'm not inlining the logic at each site, because one shared helper keeps the wide-screen choices consistent. Arguments stay the same, including the 720 width cap, so behavior should not change. The t1_2 helpers stay as they are for now. Every user of l_2 has to move over, Kotlin and Java alike, including a comment in UiCallback that names l_2.l. After that I should search for leftover l_2 imports. A test should show the colors, the width limit and the wide-screen branch match the old results for both phone and tablet widths.